The calendar-opening handlers in the credit-notes report use local names that tell the reader nothing. The from-date and to-date handlers both have locals such as vTxt, vTxt1, vTxt2_1, dt1, dt2_1, d1, m1, y1 and d2_1. Anyone checking how the day, month and year are pulled out of a dd-MM-yyyy string has to work out which index means what. Please give these locals names that state their meaning, consistent with the sibling report screens. Behaviour must stay exactly as it is: same parsing, same fallback to today's date, same handling of malformed text.

The two handlers in ReportCreditnotes do the same thing. Each one sets panelCalenderLX and panelCalenderLY relative to imgFrom or imgTo. It reads the raw text of txtFromDate or txtToDate and trims it. If Checks.isNull says the text is non-empty, it reads the raw text again, trims it, splits it on "-", parses the three parts as day, month minus one and year, and calls fxCalendar.set(year, month, day). That work sits inside a try that catches NumberFormatException and ArrayIndexOutOfBoundsException and leaves the calendar alone. If the text is empty, it splits DateUtils.now("dd-MM-yyyy") the same way and sets the calendar to today.

The problem is readability, not behaviour. Names like vTxt, vTxt2_1, dt2_1, d2_1 and m2_1 hide that the argument order to set is year, month, day while the string order is day, month, year. That reversal is exactly where someone editing this code could slip. The sibling report screens are getting the same treatment: day, month and year for the parts, today for the current-date string, and fromText or toText for the re-read field text. I want this file to read the same way.

I am doing a pure rename. Collapsing the double read of rawText or pulling the parsing into a shared helper would be tempting, and the repeated code invites it. But a helper would change structure in a file that gets edited alongside several siblings, and the re-read might matter if rawText has side effects I haven't checked. I keep the control flow, the redundant null checks on the trimmed strings, and the final qualifiers as they are. The only thing that changes is identifiers.

Scoping needs care. Inside one handler, the if branch and the else branch are sibling blocks, so both can declare dateParts, day, month and year without a clash. The outer variables fromTrimmed and toTrimmed live at the enclosing level, and no inner name matches them, so nothing is shadowed. The catch variable stays ex. The two handlers appear to be separate methods or closures, so reusing the same names across them should be fine. I still need to confirm they aren't in one shared scope. One point to check is that fromTrimmed stays final in the from handler while toTrimmed is not final in the to handler. I keep each modifier as it was so the rename changes nothing else.

Nothing outside these locals refers to them, so no other code has to change here. The sibling screens, such as the debit-notes, damaged-stock and distributor-ledger reports, are being renamed in parallel with their own variable sets. I just need this file to use the matching vocabulary.

A test should pin down behaviour before and after. With an empty field, the calendar opens on today's date. With "05-03-2024", the calendar gets year 2024, month index 2, day 5. With text that isn't dd-MM-yyyy, such as a value missing a part or containing letters, the calendar keeps its previous date and nothing is thrown. The panel position should still be the image's layout plus 30 in X and minus 30 in Y. Running this for both the from and to paths guards against a swapped argument slipping in during the rename.